The voting fragments are hard to read because every access to the current voting or voting result casts the LiveData value to Voting, and in the rating fragment the first answer is also cast to Answer. These casts add noise and hide what the code reads, such as the question, the answers, and the first answer's text. The reads should be written plainly, with the same behaviour, so that the fragments are easier to maintain.

In the rating fragment, onCreateView reads viewModel.getVotingMutableLiveData().getValue() once, with no observer. It sets the question text. If the answers list is non-null and non-empty, it takes the first answer's text; a non-null value makes the rating bar non-clickable. Each of those reads is wrapped in a (Voting) cast, and the first answer gets an (Answer) cast as well. The other voting fragments cast the voting or voting-result LiveData value to Voting the same way. The casts are probably there because the getters returned a raw or loosely typed LiveData. I need to check that VotingViewModel now exposes getVotingMutableLiveData and getVotingResultMutableLiveData typed as Voting, and that getAnswers returns a list typed as Answer. If it doesn't, the calls won't compile without the casts.

Given that typing, I drop the casts and the Voting and Answer imports in this file. In the fragments that no longer name Voting, that import goes too. The true/false result fragment still uses Voting.Statistics, so its import stays. I keep the null and empty checks on answers and the read-once access unchanged. A null LiveData value still throws, as it did before, so behaviour is the same.

A test only needs to confirm the behaviour didn't move. The question text should display as before. A stored first answer should lock the bar, and null or empty answers should leave it clickable.